The shared activity base class is referred to across the `unnamed` package by the bare name `BaseActivity`. The project now uses `GalteviaBaseActivity` in the `app.base` package as the common base for its activities. Every declaration, cast and static call still using the old name has to move to it so the code compiles against the current base class.

In this file, two spots use the old type name. The `kind == 2` branch casts `this.target` to `ActivityWidgetConfigure` but stores it in a `BaseActivity` local. It then calls `getAnalytics()` and `openActivity` on it. The choose-favorite path stores `fragment.getBaseActivity()` in a `BaseActivity` local before calling `Navigation.findNavController`. Both locals need to be typed as `GalteviaBaseActivity`, and the file needs an import of `app.base.GalteviaBaseActivity`. Keeping a typealias or a thin `BaseActivity` subclass would also work, but it leaves two names for one concept. Renaming the references directly is cleaner. This probably relies on `getBaseActivity()` already returning the new type, which I still need to check.

The same rename applies elsewhere. It covers constructor parameters in `TaggedHolder` and `PolyHolder`, casts in `TaggedHolder3` and `PolyHolder.checkLicense`, and the static `showHintWithDefaults` call in `TaskDispatcher`. Behavior should be unchanged, and a successful build is the main check. A smoke test of widget-configure upsell navigation and of adding a wind alert config would confirm the typed locals still resolve the methods they call.